The effect that sets the content's bottom padding for the audio mini player hands back a result of the wrong kind. Disposing it should undo that padding for whichever branch applied it. This file should build against the real Kotlin and Compose types, like its neighbours.

Right now the effect reads the audio player state and takes a bottom inset of 60 when the mode is Minimized, or 0 when it isn't or the data is null. It passes PaddingValues with that bottom value to the current onRequestContentPadding callback. Both branches then return a ListenerTask built from that callback state plus a kind of 0 or 1. The comment says the returned object must keep the state and the kind so dispose undoes the padding for the same branch. ListenerTask is probably not the type meant to play that role here. The neighbouring mini player classes are also being moved onto kotlin.jvm.functions, Compose State and FlowCollector.emit, so this return value should become a proper content disposable too.

I want the smallest change. I'll keep the same constructor arguments and kinds and swap only the returned type, so the padding logic and its values stay as they are. I still need to check that the disposable class accepts this state type and handles both kind 0 and kind 1. A test should apply the effect in the minimized and non-minimized cases, dispose it, and confirm the padding callback is reset each time.